FDPillGroup keeps its selection list, its default value and its selection listener private, so other code in the same module, such as a separate click handler or a unit test, cannot read or update the selection or reach the listener. That code needs this access, while the public API stays as it is.

Today `selectedPills` is a private mutable list. Its setter calls `onSelectionChangedListener` on every reassignment, including reassigning the same list, so in-place edits have to be followed by self-assignment to notify anyone. The listener receives the group's own list instance, so edits made through it change the tracked selection. `DEFAULT_VALUE` is a private const of 0. The listener field is private, and `setOnPillGroupChangedListener` is the only way to set it. Code outside the class, probably a shared click listener of the kind used by the swimlane binders, cannot see any of these.

I am widening these three members to `internal` rather than `public`. Module code and tests get access, but the type's outside surface does not change, and the public setter stays the way consumers register. The contract stays the same: module code that edits the list in place must still self-assign it, or the listener never fires. I still need to check which module callers will rely on this. A test should check three things: reassigning `selectedPills` from module code invokes the listener with that same instance, `setOnPillGroupChangedListener` fills the internal field, and `DEFAULT_VALUE` is 0.